Switching to another stored account from the drawer does not reliably work: the chosen account should become the only default, and the next dashboard should show that account's profile. Saving the picked account back should change the existing stored row, not add to or fight with it. The drawer tests also need to start the app the way a real next launch does, through the splash finding the stored account, instead of relying on the sign-in flow's own start of main. The privacy policy and terms rows have no coverage: each should open its own page, with its own title and url, and close again.

Today the account switch ends in DBFetcher.saveUser, which calls the DAO's insert with a model that was read back from the app-user table. That row already exists, so insert is the wrong operation. Depending on the conflict strategy it either fails or replaces the row, and neither amounts to flipping the default flag on a stored account. Since that switch is the only caller, and it always passes an existing row, update is the honest call. I'll note that in a doc comment on saveUser so nobody later reuses it for a genuinely new account.

The test setup has its own weakness. It takes the intent the sign-in flow fires at main and starts main from it directly. A real second launch goes through SplashActivity, which looks up the stored account and only then opens MainActivity. Whatever the splash sets up, probably BaseActivity.currentUser among it, is skipped. So setUp should sign in, throw away the intent the sign-in already queued, build a SplashActivity, and take its next started intent. That helper should assert the target is MainActivity, so a splash that routes elsewhere fails loudly instead of passing a wrong intent on. Draining the queue matters: without it, nextStarted could pick up the sign-in's leftover start of main instead of the splash's.

The switching test hard-codes that account 1 is the one to switch to and that its username is "sample.me". After a second sign-in, which account counts as current depends on the sign-in and splash path, not on ids I choose in the test. The robust form is to read all stored accounts, take the one whose id differs from BaseActivity.currentUser, and invoke AppUserHandler with it. Then I assert three things: the next start is main, the default stored afterwards has that account's id, and the new dashboard's friendState username equals that account's own user name. Comparing ids with equals rather than == is needed, because getUserId returns a boxed value.

For privacy and terms, the two drawer actions, PrivacyPolicyAction and PrivacyPolicyAltAction, are run through their y() method. The naming is unclear, but that is how they are invoked. Both open a WebPageDialogFragment under the tag "privacy_policy" in the home fragment's child manager. A small helper should idle, find that fragment, and check the toolbar title in tv_main_tool_fullname. It then reads the WebView's last loaded url through the Robolectric shadow and taps nav_menu to close the dialog. Finally it asserts the tag is gone, so the second action isn't quietly reading the first dialog.

The test then pins each row to its own pair: privacy shows purchase_dialog_privacy with privacy_policy_url, and terms shows purchase_dialog_terms with terms_conditions_url. Both rows share one tag, so a swapped url or a dialog that never closes would be caught only by checking title, url and dismissal together.

Other places that call saveUser, or that depend on insert's behaviour for new accounts, still need a look to confirm that only the switch goes through this path. I also need to check that the update signature on the DAO accepts a nullable model the same way insert did.